The conversation-translation code still calls an unclear helper, ed.w_2.j, to produce the messages passed to Kotlin null checks. Those calls should go through the project's readable string-lookup utility, so the entity, view holders and listeners read consistently and are easier to maintain. Behaviour must stay the same.

In ConversationTranslateAdapterEntity the constructor null-checks sourceLanCode and targetLanCode with Intrinsics.checkNotNullParameter. The message for each check comes from ed.w_2.j with two empty-string arguments. That name says nothing about what it does, and the sibling classes are moving to app.coroutines.job.Strings.decode for the same calls. Those classes are LanguageHeaderViewHolder, ConversationViewHolder and MessageLongClickListener, and LanguageHeaderViewHolder and MessageLongClickListener also switch from `.a` to itemView. Here the fix is to swap the call and keep the arguments exactly as they are. The null-check semantics and the field assignments stay untouched, so the entity itself does not change behaviour.

I am not trying to rewrite the checks as plain Kotlin-free code. Changing only the call site keeps this a mechanical, low-risk edit. Any other remaining callers of ed.w_2.j still need a look. A test should build the entity with a null sourceLanCode and with a null targetLanCode, and confirm each one still throws. It should also confirm that valid arguments assign isLan, isLoading and isLeft as passed.